The helper that calls a named cloud function with the user's token is private to its file, so the account code elsewhere cannot reuse it for calls such as "getState". It also no longer matches the response parser's current name-check and parse entry points.

Today callCloudFunction is file-private. It checks the function name against ResponseParser.namePattern and throws IllegalArgumentException before the try block. It then makes the HTTP call and hands the code and body to ResponseParser.parseResponse. Any exception inside the try becomes FailResult("UNAVAILABLE", null). The account side, probably AccountManager.fetchAccountInfo, which AccountSettings.refresh uses for "getState", needs this same path. Copying it there would duplicate the token and connection handling, so I am dropping the private modifier instead. ResponseParser now exposes NAME_REGEX and parse; ApiResult's comment names parse as the thing that builds results from each HTTP answer. I turn NAME_REGEX into a Regex with toRegex and call parse.

I keep the name check outside the try, so a bad name still throws to the caller rather than reading as UNAVAILABLE. Each call now compiles the regex again, which costs little here. Callers of the old parser names elsewhere still need a look. A test should pin down three things: an invalid name throws, a network failure gives UNAVAILABLE with a null reason, and a good response comes back as whatever parse returns.